The tag book list adapter is hard to read and maintain. Its click callback is typed against a one-off listener class tied to this screen, and two routine jobs, checking for blank tags and formatting the score, go through helpers with unclear names. Sibling adapters such as the category and search lists are being brought onto plain, standard forms, and this adapter should match them. Rows must look and behave as before: blank tags stay hidden, a score of 87 reads 8.7, a zero score reads 5.0, and tapping a row acts on that row's book.

Right now TagBookAdapter keeps its click handler in a field typed as the generic ItemClickListener, while the constructor takes a TagBookItemClickListener that exists only for this screen. When binding, tags are filtered with w_2.e0, whose name says nothing, though the comment makes clear it means "is blank". The score goes through androidx.privacysandbox.ads.adservices.customaudience.a_2.i with an Object array, a count, the "%.1f" pattern and a "format(...)" string. It is unclear why an ad-services package would own a string helper, and the result is that a reader cannot see what the row shows.

I'll type both the field and the constructor parameter as Function1<RecPeople, Unit>, the same change being made to CategoryBookAdapter. A screen-specific interface would only recreate the problem, and a Kotlin function type lets callers pass a lambda. For the tag filter I'll call StringsKt.isBlank, which states the intent directly. The null check stays, so null, empty and whitespace-only tags are still dropped. For the score I'll use String.format("%.1f", score / 10.0F) and keep the zero case as the literal "5.0". One point to watch: String.format uses the default locale, so on a device with a comma decimal separator the text may come out as "8,7". I need to confirm what the old helper did so the output really stays the same.

Other places have to follow. TagBookListActivity probably builds a TagBookItemClickListener today, and it now needs to pass a function instead. The click wiring inside the adapter must invoke the function with the bound item, and I still need to check it. If nothing else uses TagBookItemClickListener, it can probably go. Tests should pin down three things: 87 renders as "8.7" and 0 as "5.0"; blank and whitespace-only tags are filtered out while real tags stay in order; and a click delivers the RecPeople bound to that row.